Activity request codes across the app are bare integer literals. Examples are 11 for the favorites detail screen and 4, 8 and 12 in the chat detail screen. The same number has to be typed correctly both where an activity is launched and where its result is checked. Collisions and mismatches are easy to introduce and hard to spot. The codes should be named in one shared place so each screen's launch and result handling agree.

In the favorites voice screen, the item click listener calls FavoritesDataActivity.startMe with the literal 11. onActivityResult then checks requestCode == 11 and RESULT_OK before reading the "delete_favorites_data" extra and the contact id. Comments explain that the two 11s must match. The favorites text screen repeats the same literal in both places, and other screens do the same with their own numbers. Nothing ties a launch to its check except a comment, so renumbering one side silently breaks the result handling.

I'll route every code through one shared holder in the base package, so each launch and its check reference the same named constant. This screen and the text screen both use the favorite-detail code. Several screens hand these codes between each other, such as DetailListAct checking group-member, contact-content and chat-background codes, so they all have to move together rather than piecemeal. The numeric values probably should stay as they are, so any caller I haven't converted keeps working, though that still needs a check. A test should launch the favorite detail, return RESULT_OK with deletions, and confirm the list updates.